The swipe-menu row in the list code calls its scroller through one-letter names: the class `ae` and the methods `a`, `g`, `b` and `h`. They give no hint of what they do and probably do not match the support library's public scroller API, so the code is hard to read and may not build against the library. The open and close animations and the immediate close should read clearly in terms of the real scroller calls. Their behaviour must stay exactly as it is, including the 350 ms slide duration.

Today `SwipeMenuLayout` keeps two scroller fields of type `ae`, built with `ae.a(getContext(), interpolator)` or `ae.a(getContext())`. It drives everything through `a`, `g`, `b` and `h`. From how they are used, I can map them one to one:

- `a` with five arguments starts a scroll.
- `g()` advances the animation and reports whether it is still running.
- `b()` returns the current x.
- `h()` aborts the animation.

`computeScroll` uses `g()` to decide whether to move the content and post another frame. When open, it moves the content to the menu scroller's current x. When closed, it moves it to `scrollOffset` minus the content scroller's current x. The comments even name `g()`, so they have to be rewritten too.

The fix is to name the support library's `ScrollerCompat` and its real methods. The mapping is `create` for the factory, `startScroll`, `computeScrollOffset`, `getCurrX` and `abortAnimation`. Each call keeps its exact arguments. `closeMenu` still takes `-contentView.getLeft()` as `scrollOffset` and scrolls from 0 to that distance over 350. `openMenu` still starts at `-contentView.getLeft()` with a dx of `menuView.getWidth()` and the same 350. The interpolator branches in `initViews` keep their null checks.

I could instead move to the framework `OverScroller` directly, which the new wheel picker code uses. Here I'd rather keep the compat wrapper. This is meant to be a pure renaming with no change in behaviour, and switching classes would bring different construction and interpolator handling that would need its own checking.

One subtlety matters. `computeScrollOffset` is not a pure query; it advances the scroller's state. `closeImmediately` calls it as a guard before `abortAnimation`. I keep that pattern unchanged rather than "tidying" it into something like an `isFinished` check, because that would be a behaviour change outside this task. It also stays true that `closeImmediately` only snaps back a row whose state is `STATE_OPEN`, and that only the content scroller is aborted, not the menu scroller. I'm not fixing that here.

The same kind of renaming is happening elsewhere, for example the zxing luminance source now names `LuminanceSource`, `getMatrix`, `getRow` and `getWidth`. So the build probably needs the real support library and zxing artifacts on the classpath. That still needs a look in the build files, along with any other uses of `ae` in the project.

A test should pin down the following:

- After `openMenu`, repeated `computeScroll` calls end with the content shifted left by the menu width.
- After `closeMenu` from an open row, the content returns to left 0 over roughly the 350 duration.
- `closeImmediately` during a running close aborts the scroller without throwing.
- The interpolator-less construction path still builds working scrollers.